Callers ask for bundles or bundlepath entries by passing bare integers such as 2, 4 and 7 as the entry kind. Readers can't tell what kind is meant, and existing comments even disagree about it. The kind should be named at every call site, with no change in behaviour.

In this search operation, when no specific bundle is targeted, I fetch the project's VisibleBundles and call getResolvedBundles(7). The 7 says nothing by itself. Elsewhere 4 stands for source entries and 2 for project entries, and in VisibleBundles a comment calls 4 a "library entry" while code in other places treats it as source. The magic numbers hide intent and let the comments drift. IBundlepathEntry already holds named kind constants, so I'll use IBundlepathEntry.BPE_ALL here and import the interface. I won't add a new enum or helper. Reusing the existing constants keeps the int-mask API as it is.

The same substitution is needed across the validator, the actions, the filter, the preference page, the manifest editor and VisibleBundles itself. Their comments that name "kind 4" also need fixing. The values must not change. I still need to confirm that BPE_ALL is exactly 7, that BPE_SOURCE is 4 and that BPE_PROJECT is 2. A test should check that the search still covers all entry kinds, giving the same bundle set as before.